The SDK's callers import CallStartTask, but the class is still an empty placeholder. Callers cannot build a deferred "start the call for this menu" step, so a call cannot be started once any previous call has ended. The class needs real members so callers can use it.

Today CallStartTask is an empty class in co.lorbemex.android. Its callers expect to use it as a unit of work that starts a call for a menu, probably queued until any earlier call has finished. CallManager now has startCall(menuId, voicemailReason). That method goes through CallUseCase.createCall, which picks "voicemail" when a reason is given and "instant" otherwise. So the task only needs to carry the arguments and forward them.

I'll make it a Runnable that holds the CallManager, the menuId, the nullable voicemailReason and a nullable recordingPermission. run() calls manager.startCall. A Runnable fits a Handler post or a queue better than a custom callback interface. recordingPermission is kept as a field but not passed on, because startCall has no parameter for it. Whether callers need it should be checked. A test should confirm that run() passes menuId and voicemailReason unchanged, including a null reason.